The draft's GIF cover is only tested in a separate test that builds a draft by hand. That test does not cover the real path, where the user backs out of the editor and saves a draft from the popup. The editor test for saving from the popup should also prove that the saved draft gets a complete GIF cover of its first video. That way a regression in that flow is caught.

Today backWithChangesSavesThemAsADraftFromThePopup checks only the draft count and the saved time effects. It never looks at the cover, and the editor it opens has no real video file behind it. ffmpeg therefore has nothing to turn into a GIF. I create a short video first with TestMediaStore.makeVideo in application.filesDir. After the save, I read the last draft's preview.uri path and wait up to 30 seconds until the file is a GIF. ffmpeg writes it in the background, so a plain assert right after idle() would probably be flaky.

The check that a file is a whole GIF (GIF89a header, trailer byte 0x3B last) currently lives privately in GifMakerTest. I move it into a shared File.isGif() in the TestMediaStore file so both tests use it. The edge case to pin down is a half-written file. Checking only for the header would pass too early, so the trailer byte has to be checked as well.